When several threads log through LogUtil at the same time, messages can come out with the wrong tag or with caller details that belong to a different call. Each debug, info and error line should always carry the file name and caller information of the code that actually logged it.

Right now debug, info and error each call captureCallerInfo with a fresh stack trace. That call probably stores the caller's details in instance fields such as fileName. Afterwards the method reads those fields back, using fileName as the tag and formatMessage to build the text. Capture and read are two separate steps on shared state with nothing guarding them. If thread B captures between thread A's capture and A's Log call, A logs under B's file name and possibly B's method or line. I make all three methods synchronized so that the capture, the formatting and the Log call run as one unit per LogUtil instance.

One alternative is to have captureCallerInfo return a value object and pass it along. That is cleaner, but it reshapes the helper and formatMessage, which I would still need to check. Locking is the smallest fix. The cost is that concurrent logging becomes serialized. That is acceptable, since the work under the lock is only heavy when enabled is true.

The enabled setter stays unsynchronized, so whether it needs volatile still needs a look. Any other method that calls captureCallerInfo should get the same treatment. A test should log from several threads at once, each from a distinct class, and assert that every emitted tag and message matches its own caller.